The stream-info listener for this podcast screen stores its outer activity and audio item in fields with unclear, dollar-sign names. The code is hard to read and does not match how the rest of the code names things. I want clear, descriptive field names here and in the sibling listeners, runnables and callbacks, with no change in behaviour.

Right now the listener keeps the owning Podcast_1607889948_2050ea1c07 in a field called this$0 and the AudioItem in val$item. It uses them in two places. onStreamInfo forwards to showTrackInfo for the captured item. onError stores the message in lastBadHtml, but only when errorCode is -3 or -1. The names are unclear and make every line noisy. The same pattern repeats in the other podcast listeners, in the ShowItemInfoRunnable and in the TrackInfoCallback, so I rename them all the same way, to activity and item. I also rename the constructor parameter to activity.

This is a pure rename. The constructor signature keeps the same types and order, so callers need no change. Every field access already goes through this., so the new parameter name cannot shadow the field by mistake. In sibling files that assign without this., I have to add the qualifier. The error filter stays exactly as it is. A test should pin that down: onStreamInfo reaches showTrackInfo with the captured item, codes -3 and -1 set lastBadHtml, and any other code leaves it unchanged.